The Kotlin sources use fully qualified names inline, such as androidx.work.WorkInfo.State.RUNNING, even though nearby types come in through imports. This makes the code noisy and inconsistent. References should be plain imported names, and behaviour must not change.

In AvisoDePublicacion, the loop over getWorkInfosByTag("dradanix-subida") compares each info.state against androidx.work.WorkInfo.State.RUNNING written out in full. The same file already imports ForegroundInfo and WorkManager from androidx.work, so the long name only adds clutter. The same habit shows up in other files: MainActivity spells out android.os.Build for the SDK check, and VigilarWorker repeats android.app.ActivityManager three times in appALaVista. I'll add an import for androidx.work.WorkInfo and shorten the comparison to WorkInfo.State.RUNNING. The other files get the same treatment with their own imports.

This is purely a naming cleanup. The early return while any tagged work is RUNNING and the stopService fallback stay as they are. The one risk is a name clash, since a local or imported WorkInfo could shadow the one I add. That is probably not the case here, but the build will catch it. Compiling is the check, so no new test is needed.